The sim cockpit explorer's right-click menu has fallen out of step with the popup-menu handler base that explorer trees share. Its overrides and its screen-state field no longer match that contract, so the cockpit explorer cannot open its menu through the common path. It should follow the same contract as the model explorer's menu, with the same behaviour as before.

SimCockpitContextMenu extends PopupMenuHandler. It stores the ScreenState2 it gets in a field called context. It overrides onKeyPressed, which does nothing, and showPopupAt, which finds the tree path at the click position and fills the menu. fillMenu uses context to get the IActionRegistry and to select "SimCockpitTool" while the menu is built. The base class now declares a protected screenState field and two abstract methods, showPopup(int, int) and handleKey(KeyEvent). ExplorerContextMenu already uses screenState, and SimCockpitExplorerTool calls keyHandler.showPopup. Under the old names, this class neither overrides the abstract methods nor finds its field.

So I rename the overrides and point every use of context at the inherited screenState. I am not adding a bridge or keeping the old names, because the base and its callers have already moved. The base also declares a protected tree. Whether this class keeps its own tree field, which would shadow the inherited one, still needs a look. The constructor still takes the state as context and stores it in screenState. Behaviour should not change. Keys are still ignored, and the cockpit tool is still selected before any entry is chosen. A test should right-click a cockpit node and check that the menu shows the close, delete and rename actions. It should also check that a click on empty tree space shows no menu.